Two tests in OrderJobsTest are flaky. After a new fault cause is added, the test asserts the detail screen's cause field too early. The order-transfer test scans the list's rows before they are shown, so on a slow device it may never tap "转单". Both should wait for the expected UI state and then go on, and fail with a clear reason if that state never appears.

In the cause test, the code sleeps with run(500) after tapping "添加" and then asserts once that cause_popop reads "叶轮堵塞". If the popup closes and the field updates later than that fixed pause, the assertion fails even though nothing is wrong. I am replacing the sleep and the one-shot check with await, using the description "the new cause chosen" and a condition on the TextView's text. The test then proceeds as soon as the field matches, and if it never does, the failure names what it was waiting for. I look up the TextView once beforehand so the lambda only re-reads its text.

The transfer test has a worse gap. It loops over list.getChildCount() straight away. If the ListView has no children yet, the loop matches nothing and taps nothing. The test then fails later at popup("转派"), far from the real cause. I am moving the row search inside an await labelled "the order's row". It keeps a one-element View array as a holder the lambda can write to, and taps "转单" on that row once it is found. If several rows matched, the last one wins, which is acceptable because order numbers are unique. The run(500) after follow() stays as it is.